The user model for the shop server has generic accessor names that don't match the data they carry. The user's display name is read through getLastName, the auth key through getSuffix, email through getMiddleName, city id through getEmail, and so on. That makes calling code and tests misleading and easy to get wrong. Rename the accessors so each one says what the shop server actually stores in it. Behaviour must not change.

Today PersonBase keeps the shop server's user data in fields named after a generic person record. The user id sits in firstName, the display name in lastName, the email in middleName, the state id in phone, the city id in email, the locality id in mobile, the auth key in suffix, and the locality in notes. PersonDetails overrides four of these accessors (first, last, middle name and suffix) with its own fields. So a registered user's name and auth key come from the subclass fields, not the base ones. The shop services test, like UserVerificationActivity, reads the name via getLastName and the auth key via getSuffix. A reader can only understand this through the class comments.

I'm renaming at the model level: getUserId, getName, getEmail, getStateId, getCityId, getLocalityId, getAuthKey and getLocality. PersonDetails keeps overriding exactly the same four slots, now called user id, name, email and auth key. That keeps the split between subclass and base fields the same, and only the labels change. Adding descriptive wrappers over the old names would be the other option, but it keeps the confusing accessors alive. Every caller has to move together. The activity and this test are two of them, and other callers probably need a look too, including whatever parses the server response into these setters.

In the test, the assertions should still pin down that "Asha" comes back as the name and "key-U1" as the auth key after OTP verification. After updateUser the name should be "Asha R". For the registered user, the name should be "Ravi" and the auth key should start with "key-".